The null checks on parameters call `Intrinsics.f`, whose name says nothing about what it checks. This happens here and in many other files. Each call should use Kotlin's standard runtime `Intrinsics.checkNotNullParameter`, so the checks read clearly and resolve against the Kotlin runtime. The behavior should stay the same.

In `onItemClick`, the listener copies its captured `activity` into `signUpActivity` and checks it with `Intrinsics.f(signUpActivity, "this$0")`. After that it reads `projects.get(position)` to set `projectId`. The name `f` is unclear: it could be anything, and a reader has to trust that it is a null-parameter check. The same pattern appears in many classes, such as the two `onFailure` callbacks, the constant value types and `TakeSequence`. So I am changing them all together rather than writing a local helper, which would only add another layer of indirection.

The fix is to call `checkNotNullParameter` with the same arguments and the same name string, and to import `kotlin.jvm.internal.Intrinsics` explicitly. The file does not import it today, so `Intrinsics` probably resolves to something in the same package. That local class still needs a look, to check whether anything else uses it. The `"this$0"` label must stay exactly as it is, because it is the parameter name the exception reports. A test should pin two things. A null captured activity should still throw with that name. A valid click should still set `projectId` from the project at `position`.